The base page class for the live-view screen's pages is tied to the concrete live-view activity type. That couples a general base to one screen, so it cannot be reused by another host. The base should stop depending on that activity, and the existing PTZ, event and live pages should keep their typed access to it.

Right now DisplayFragment imports CommonDisplayActivityV3, and its field mDisplayHost and the parameter of attachView both have that type. Every page that extends it, including PTZControlFragment, gets the concrete screen for free. The cost is that the base depends on one particular activity, even though its doc describes a general contract: arguments, the button helper, setActive, canExit and canLeave. The base itself only stores the host. Using that host is the pages' business. So I make the base generic over the host type H and drop the import, keeping the doc mention as plain code text. Each existing page then declares DisplayFragment<CommonDisplayActivityV3>.

I choose a type parameter over an interface because the pages probably call many screen methods directly, and an interface would have to list them all. For PTZControlFragment this means adding the activity import and the type argument. Its body should need no edits, since mDisplayHost keeps the same concrete type.

Any raw uses of DisplayFragment elsewhere, such as in the activity's page lists, still need a look to avoid raw-type warnings. A compile of all subclasses is the real check. Beyond that, a test should confirm that attachView still hands the activity to each page.